The main-screen message handler still points at the old service-locator package and at old field names on the pull-update event. The locator now lives in the core package and the event's fields have been renamed. The handler must compile against these and keep the same delayed toast-then-post behaviour.

Right now MainMessageHandler imports ServiceLocator from the service package. When no pull is pending and the message carries a MainViewHandler.PullUpdateEvent, it reads event.delayed. If that flag is set, it shows the toast, clears the flag, and re-sends the event through owner.handler under event.what with a 1500 ms delay. Otherwise it posts the event to the event bus. Other new code, such as MainHandler and Analytics, already gets ServiceLocator from com.baidu.dutube.core. The event class has probably been reshaped so the flag is now visible and the message code is categoryId.

I'll fix the import and switch to the new field names. I'll keep the control flow and the 1500 ms delay exactly as they are. I won't add a compatibility shim, because the other code already targets the new package. I still need to confirm that PullUpdateEvent really exposes visible and an int categoryId usable as a message code. A test should check that the first delivery shows the toast and reschedules, and that the second delivery posts to the bus.